The app's consent test builds its own fake portal config, translations and vendor list. So it never exercises the portal data the stub actually ships for the app's package id and p-code. Relative URLs in that shipped data, such as the logo and translations, go untested. The test should run against the shipped data so those paths are covered.

TestPortal always creates a fresh temp directory as its root. Tests then fill it through put, and CmpPortalServer serves that folder at the cmp_portal_url base. The app test writes its own gdprConfig, translations and GVL into it. Because of that, it cannot check the shipped stub data, whose config probably uses portal-relative URLs. For it to work, ChoiceCmp.portalUrl has to resolve a path or a relative URL against the portal base, and the translations URL and logo URL need to go through it. I'll make the root a constructor parameter that defaults to a new temp directory, so existing callers keep their behaviour. The app test then passes the shipped stub folder.

One thing to take care with: put writes into whatever root is given, so a test serving shipped data should not call it. Otherwise it would change the checked-in files. Whether stop deletes the root is something I still need to look at. The app test should pin that the logo shows up as a BitmapDrawable and that the title comes from the shipped translations. It should also pin that the consents match the shipped data, which is now purposes 1, 2 and 3.